On the news list screen, three things misbehave. Loading more can fail or pick the wrong last item. The check for the horizontal application row (item view type 60) looks at the wrong child once the list has scrolled. Recommendation results that arrive before the list is set up are lost. The list should page, detect that row, and show recommendations reliably.

The fragment takes the last item for paging from `newsListAdapter.getData()`. That ties paging to whatever the adapter currently holds and assumes the adapter exists. The fragment already keeps `articleList` as its own backing list, so I will read the last item from there.

The type-60 lookup loops over adapter positions `i` but calls `rvNewsList.getChildAt(i)`. That treats an adapter position as a child index. In a RecyclerView, children are only the attached, laid-out views, so once the list scrolls, index i points at some other row or at nothing, and the `rv_application` lookup goes wrong. `getLayoutManager().findViewByPosition(i)` maps the adapter position correctly and still returns null for off-screen rows, so the existing null check keeps working.

The recommendation handler forces `articleType` to "article". It calls `setType` only if `newsListAdapter` is non-null, so a response that arrives before `initRvAndAdapter()` has run finds no adapter and is probably dropped. I will call `initRvAndAdapter()` first when `isInitAdapter` is false.

`NewsListV2Fragment` has the same two flaws and needs the same fixes. A Robolectric test should check that recommendations render on first load and that the home list settles with content, not an empty view.